On the SMS setup form, pressing OK saves the settings and goes back to the previous screen. A test send also saves them, but the form stays on screen while the test SMS goes out. Every command that saves should return to the previous screen before any test SMS is sent. The send result should still be shown over the setup form.

Today the save branch in commandAction stores the phone numbers and the format choice, then calls saveSmsConf. After that it calls GpsTrackLive.setScreen(previous) only when the command is okCommand, so a test command leaves the setup form current. The test send then runs through GpsTrackLive.sendSms(settings.phone1, ...) and reports the outcome with showInfo, passing this form. I want the two saving paths to agree. A save should always hand control back to previous first, so the form is left in the same way whichever command saved it.

The simplest fix is to drop the okCommand condition rather than add a second setScreen call in the test branch. I keep the showInfo calls targeting this form. That means the "SMS send OK" or "SMS problem in sending" alert still appears over the setup form, even though previous has already been set, and I will note that in a comment. The cancel path does not save and stays as it is. A test should press Test and check three things: the settings are saved, the screen passes through the previous screen before the SMS is sent, and the result alert follows. It should also confirm that OK still lands on the previous screen.